When LTA extraction cannot work out the transaction type of a batch row, for example an endorsement row with no endorsement code, the error is only logged. The rows then come back as though typing had worked, so the extraction goes on with bad data and nothing upstream knows. A row that cannot be typed should make its extraction fail visibly, with the original cause kept, and not be passed along untyped.

In LTAHelper, setTransType wraps its work in a catch of Exception. That block logs "Error while LTA Extraction(setTransType())" with the operator id and the row's key1 and key2, then falls through to the debug log and returns the map. A failure partway through therefore looks like a success, and the caller gets a map with the offending row missing or half-built. The cause is the swallowed exception, not the typing logic. A row whose endorsement code is absent probably hits a null dereference somewhere in that logic.

I'll keep the log call so the operator and policy context still reach the log, and then rethrow the exception wrapped in a RuntimeException with the original as its cause. Declaring a checked exception on setTransType would change its signature and force every caller to change. Wrapping stops the run without touching callers. How callers react to an unchecked failure still needs a look. The log line itself reads batchHeaderVO.getApxCtxt().getWebOprId(), so a header without a context would throw from inside the catch and hide the real cause. The test has to supply one.

The test builds a BatchHeaderVO with a batch id, filter9 set to 31/12/2099 and an APXCTXT with a web operator id. It adds one BatchDetailVO with a policy number, endorsement "001" and a risk key, but no endorsement code, and calls setTransType. It must fail if the call returns normally. When it throws a RuntimeException, the test checks that the cause is a NullPointerException, which shows that the real error comes through unchanged.